The document generator fails silently when it cannot save. If the target folder or file name is rejected, or writing the .docx fails, it prints "Cannot Execute Properly" to the console and returns the result string unchanged. The caller cannot tell that nothing was produced or why. Save failures should surface to the caller as errors that name the rejected folder or contract number and keep the underlying cause. The output file must always be closed, even when a write fails. Separately, one generated table's grid declares fewer columns than the table should have, so its layout comes out wrong.

In the save routine, the folder path built from `lokf` and `lok` is checked with `satuFolder` against the download base. The docx path is then checked against its dated subfolder. Either failure prints a console message and returns `hsl`, so the caller gets whatever `hsl` held before, not a link. The write itself catches every `Exception` the same way. It also only closes `out1` on the success path, so a failed `document.write` leaves the stream open. Sibling generators are getting the same treatment, so I want this one consistent with them: the same "Invalid folder name: " / "Invalid file name: " / "Cannot Execute Properly" messages, and a try-with-resources around the `FileOutputStream`.

I'll make the folder check throw an `IOException` naming `nmfolder`. Its catch simply rethrows. The file-name check throws naming `kontrakno`. Because that throw sits inside the broad `catch (Exception e)`, it ends up wrapped as "Cannot Execute Properly" with the original as its cause. That is acceptable as long as the cause is kept, and it matches the other files. The method signature probably needs `throws IOException` if it lacks it. Every caller then has to handle or propagate the exception instead of checking for an empty return, and those call sites still need a look.

The table grid loop currently adds only two `CTTblGridCol` entries at width 4220. The table appears to use three columns, so I'll make it three.

Tests should cover three things. A bad folder name should raise an exception whose message contains the folder name. A bad contract number should raise an exception whose cause names it. A normal run should return the `lok1`+date path and leave a readable .docx whose table grid has three columns.